In the ticket check polling loop, the local holding the matched non-bundle ticket is called getBundleTicket. That name reads like a function and suggests it holds the bundle itself, but the comment says the bundle is never returned. Rename it so the code matches its behavior. Behavior stays the same.

When polling, CheckTicketUseCase looks through list.response for the first ticket whose bundleSessionToken equals arguments.purchaseSessionToken and whose isBundle is false. If it finds one, it stores the list in ticketRepository, wraps that ticket in Result.Success and leaves the loop. Otherwise polling continues. The variable is named getBundleTicket, which reads like a getter and points at the bundle. The comment right above says the opposite: the bundle is never what gets returned. I'm naming it bundledTicket, meaning the ticket that belongs to the bundle. That matches the filter and the comment, and I'm leaving the filter untouched.

The name appears only in the declaration, the null check and the Success wrapping, so those three places change together and nothing else in this file does. I'm making the same kind of misleading-name cleanup in a few other classes, each a rename with no change in behavior. No new test is needed. Any existing test of the bundle-match path should still pass unchanged: the non-bundle ticket comes back, and a bundle-only list keeps polling.